The server object's accessors have names that say nothing about what they return. The one that yields a server's display name reads like it writes config files. The one that yields its directory reads like it registers commands. The two autostart and tempstart flags read like package and directory checks. The server-sync entry point has the same problem. Every command handler that touches a server is therefore hard to read and easy to get wrong. I want these accessors named for the values they return, with every caller updated and no change in behaviour.

In the server commands class, the code reads a server's display name through `createConfigFiles()`. It compares that result against the requested name when it checks for duplicates during create, rename and copy. Anything that needs the server's folder calls `registerCommands()`. That covers the shell checks for directory and jar existence, the `sed` that rewrites `server-port`, the utils/plugins setup script, the `{DIR}` placeholder in the info text, the old-directory capture before `setDirectory`, and the path computation and `cp -R` when copying a server. The autostart and tempstart booleans come from `checkPackages()` and `createDirectories()`. Those decide whether a new server joins `playerNames` or `commandNames`, feed the info text, and drive the toggle logic. After a rename, the code calls `BungeeServerSync.checkPackages()` to resync.

None of these names matches what the method does. The same object already has setters named `setDirectory`, `setJar`, `setAutoStart` and `setTempStart`. That makes the getters look even more out of place next to them. The concrete risk is a misread: a call like `Server.createDirectories()` inside an `if` reads as a side-effecting action, when it is really a pure flag read. The same goes for `createConfigFiles().equals(...)`, which is really a string comparison.

I'll rename the accessors outright to `getServerName()`, `getDirectory()`, `isAutoStart()` and `isTempStart()`. These pair naturally with the existing setters. The sync entry point becomes `syncServers()`, and the manager's loader becomes `loadServers()`. I considered keeping the old names as deprecated aliases. I'm not doing that, because the old names describe actions, and leaving them around keeps the confusion alive. The project already builds everything together, so a clean rename lets the compiler point at every stale call site. It is not worth introducing a separate value object or restructuring the shell calls; this is purely about naming.

Nothing should change at runtime. Each replacement is a one-for-one swap on the same receiver with the same arguments. The shell snippets still take the directory as `$1` and the jar as `$2`. The duplicate-name loops still walk `"Server"+x` while `y <= serversByName.size()`. The autostart and tempstart toggles still invert the current flag when the argument is `" "`. I need to be careful that each old name goes to the correct new one, because there are two boolean getters and it would be easy to swap them. `checkPackages()` on a server maps to autostart and `createDirectories()` maps to tempstart. `BungeeServerSync.checkPackages()` is a different, static method and maps to `syncServers()`.

Beyond this file, the same calls show up in the server manager's load routine, the kill command and the status handler. The kill command's `fuser`/`screen -S` call uses the server name, and its stop branching uses both flags. There are probably more callers in the start, stop, temp-server and copy-control code, as well as in the sync class and the server class itself. I'll let the build flag anything I miss and then search for the old identifiers to confirm none remain.

For verification, the essential check is that everything compiles with no leftover references. Behaviourally, a test should pin down four things:
- Creating or renaming to an existing name is still rejected with the "already exists" message.
- The server info output still shows the correct directory, autostart and tempstart values.
- Toggling autostart or tempstart with no explicit value still flips the stored flag.
- The kill path still chooses the temp-stop or copy-stop branch from the same flag combination as before.